Every screen that needs the logged-in driver reads the serialized user by typing the raw string "user_bean" itself. One mistyped copy would silently read nothing and bounce the driver back to login. The key should be defined once and shared by every reader.

Today ExpressedActivity, MainActivity, WalletActivity, NaviSetActivity, the work and revenue fragments, the chat, message, bank and SVIP screens, UserInfoActivity, and RequestManager.logout each pass the literal "user_bean" to SerializeUtils.readServiceListFromFile. Several of them treat a null result as "not logged in": they start LoginActivity and remove the current screen through MyActivityManager. A typo in any one copy would not fail at compile time. It would look like a logged-out user. I'm adding a single USER_BEAN constant to the existing Constants class rather than creating a new holder. Constants is already imported where NaviSetActivity reads navigation settings, so it is the natural home. Files that lack the import get one.

The value must stay exactly "user_bean" so files already written on devices still load. The writer side, probably at login, should also use the constant, and I still need to check it. The null and token checks stay as they are. A test should confirm that a bean written under the constant reads back, and that a missing file still routes to login.